The generated transaction-row binding still depends on the list-string concatenation helper and on the older image-loading entry point. The other row bindings are moving off these same helpers, so this class would be left behind on utilities the project is dropping. Its string building should use plain Java string concatenation, and the image call should go through the project's current image-loading adapter. The row must show the same text as now: the signed amount with "+" or "-", the creation time followed by "| ", and the closing balance. It must also keep loading the transaction-type image.

Right now `executeBindings` builds three strings through `ListStringUtils.concat`. The first is the creation time with "| " appended. The second is the amount with a "-" prefix, guarded by dirty bit 0x4. The third is the amount with a "+" prefix, guarded by 0x8. The transaction image is loaded with `LoadImageKt.loadImage(imgTransactionType, image)` under the 0x3 mask. The other binding classes in this group rely on the same helpers: `ListStringUtils`, `StringBuilders` and `LoadImageKt`. They are all being rewritten to plain `"" + a + b` concatenation and to `ImageLoadingKt.loadImage(view, url, 0)`. This class is one that still needs the same treatment.

I write each concat inline as `"" + a + b`, the way a data-binding string expression normally comes out. I don't swap in some other wrapper. This removes the dependency on the helper entirely, and it matches what the sibling bindings now do. For the image I call `ImageLoadingKt.loadImage` with a third argument of 0, the same value the other bindings pass. I still need to confirm what that integer controls in the adapter, and that 0 gives the behaviour this row had before.

The main edge case is null. Java concatenation turns a null operand into the text "null". If `Transaction.amount` or `creationTime` can be null, the row could show "-null" or "null| ". I need to check whether `ListStringUtils.concat` treated null differently before I call this equivalent. Nothing else in the method changes. The credit check, the rule that the unselected amount string stays null, the closing-balance `getString` call and the colour handling are all outside the lines I'm touching. The 0x4 and 0x8 guards also stay as they are, so only the chosen sign's string gets built.

Once no binding imports `ListStringUtils` or `LoadImageKt`, those helpers can probably go. That needs a project-wide search first. A test should bind a credit transaction and a non-credit one, and assert that `tvTransactionAmount` shows "+amount" and "-amount" respectively. It should also check that the creation-time text ends in "| ", and that the image loader is called with the transaction image URL.